Dates written when a report advances to its next step are in a form the SDK's reader (DateUtils.fromIso) probably cannot parse. The core should write dates the SDK reads, while still reading both the new form and the ISO-8601 dates already saved, so comparing final photos with initial ones keeps working.

Today setNextStep in Struct stamps dates such as finishedAt with OffsetDateTime.now().toString(). That gives ISO-8601 text with variable fractional digits and a colon in the offset, which probably does not match the SDK's yyyy-MM-dd'T'HH:mm:ss.SSSZ reader. So I want a single shared formatter with that exact pattern on Report, and Struct formats with it instead of calling toString. Putting the pattern in one place keeps writers from drifting apart again.

Report.unix only parses with the default ISO parser, which rejects an offset written without a colon like +0200. If I changed only the writer, unix would start returning 0 for new dates. So unix tries ISO first, which still covers dates saved earlier, then falls back to the new formatter, and returns 0 only when both fail. Empty or null input still gives 0. Other places that write dates with toString still need a look. A test should run setNextStep, then go through the final-photo comparison and both viewers, so it covers the date written in the new form.